Changing a root's scan state, or marking a root as an offprint, does not update the intended row: the call usually reports zero rows changed, or alters the wrong root. Both updates should change exactly the root whose id is passed, so scans and offprint marking stay correct.

In MhDao, updateState and updateOffprint use anonymous `?` placeholders. As far as I understand Room, anonymous placeholders bind in the order of the method parameters. Both methods take id first, but their SQL puts the value column first and `WHERE id = ?` second. The id therefore probably ends up written into state or is_offprint, and the state or boolean is used as the row id. That explains a zero row count, or a write to an unrelated root whose id happens to match the converted value.

One option is to reorder the method parameters to match the SQL. I'd rather not, because callers would need checking and the mismatch could come back silently. Named binds such as `:state`, `:isOffprint` and `:id` tie each value to its parameter name, which matches the style already used by `(:tabIds)`. RootState still goes through its existing type converter; that code stays as it is. I should probably check the DAO for other `?` queries with the same problem. A test should insert two roots, call each method on one of them, assert it returns 1, and confirm that only that row's column changed.